The member lookup in SSETree, where a name is resolved by member name, by alias in the current alias table, or by alias across every alias table, is hard to read. Each branch builds its one-entry cache list under a throwaway numbered name: arraylist1, arraylist3, arraylist2. The numbers are out of order and say nothing about purpose. The names should say what the list holds, with no change at all in lookup or caching behaviour.

Right now, when m_mbrs has no list for s, up to two of three branches may run. There is the OtlFindMember path when byName is set. There is the OtlFindAlias path on the current m_alttable. And there is a loop that walks the other alias tables when anyAliasTable is set. Each branch that finds a handle adds it to the cache through addMemberHandleToCache, wraps it in a Hashmbr, puts that in a new ArrayList and stores the list in m_mbrs under s. The three lists are called arraylist1, arraylist3 and arraylist2. The numbering is unclear and in no useful order, and it hides the fact that all three do the same job. These locals live in separate blocks, so I can give them all one descriptive name, entries, without any clash. The name arraylist is already taken by the outer cache-lookup result, so reusing it is not an option.

I am leaving the logic alone on purpose. I could pull the repeated create-add-put sequence into a helper, but the Hashmbr constructor differs between branches: the name path passes no alias-table index, while both alias paths pass m_curalttabindex. Behaviour must not change, so a plain rename is the smallest safe step. Nothing outside these blocks refers to the locals, so nothing else needs to change. Existing lookup tests should pass unchanged: by name, by alias, and by alias after switching tables.